When the folder list view is rebuilt, the previous folder icon loader and the previous banner ad holder are simply overwritten and never cleaned up. Their work and resources can keep running after the view is gone. Each rebuild should dispose of the old instances before creating new ones.

In the view setup of FolderListFragment, a new FolderAdapter and a new FolderIconUtils are built whenever the picker host is present and its imageCount() is 0 or more. An AdBannerHolder is built whenever an ad unit source exists. Both land in fields that may already hold an instance from an earlier view creation. Assigning over them drops the old objects without calling their cleanup, so the old icon loader probably keeps its loading work alive and the old banner ad is never destroyed.

The fix is to release the old mFolderIconUtils and destroy the old adController just before each reassignment. I use null-safe calls because on first creation, or when an earlier branch was skipped, the fields are null. Releasing only at the point of replacement keeps the branches where nothing is rebuilt unchanged. ImageGridFragment has the same pattern and needs the same treatment. A test should recreate the view and check that release() and destroyAd() each run once on the earlier instances.